The customer-service use-case members injectors, including the one for GetAppCsIssueUseCase, refer to their annotations, injector interface and provider type through short, unclear names (e_2, s_2, g_2, c_2). This makes them hard to read and hard to use alongside ordinary Dagger code. They should use the standard Dagger annotations, `MembersInjector` and `javax.inject.Provider`, and their behaviour should stay the same.

Right now CsInfoUseCaseMembersInjector is annotated with @e_2 and @s_2. It implements g_2<GetAppCsIssueUseCase> and keeps a c_2<NotificationView> baseProvider. Its static create returns a g_2. Nothing about those names says what they are. The class Javadoc already warns that, despite its name, the class targets GetAppCsIssueUseCase. I am keeping the class name, because renaming it would reach every caller and belongs in a separate change. I only swap in DaggerGenerated, QualifierMetadata, dagger.MembersInjector and javax.inject.Provider. The constructor and create keep their shape and only change their parameter and return types.

The sibling injectors in this package, and PostSocialLoginUseCaseMembersInjector in auth, get the same swap so the use-case injectors stay consistent. Because create now returns MembersInjector, I still need to check any component or factory code that holds the old type. I also need to check the injection body that is not covered here. It probably calls UseCase_MembersInjector with a value read from baseProvider, and the accessor it uses has to be Provider's get(). A test should confirm that create returns a MembersInjector and that injecting a GetAppCsIssueUseCase sets its application member from the supplied provider.